The helper class that closes a dialog and appends query fragments sits under a third-party layout library's package with an unclear name. Call sites, including the customer token mutation, reach it by that fully qualified path. It should live in the app's own dialog package under a descriptive name so readers understand it.

Today CustomerTokenMutation writes the customerAccessToken selection through p_2.a. It then calls androidx.constraintlayout.core.state.n_2.b to append "expiresAt", the closing brace, a comma and "customerUserErrors". The class n_2 holds two unrelated routines. One, a, dismisses a Dialog and returns a Handler. The other, b, is the append run. Its package implies it belongs to the constraint layout library, which it does not, and the name says nothing about what it does. The class is moving to app.dialog as DialogCloseOrAppend. That name reflects both jobs without splitting them, so every caller keeps the same method names and signatures.

In this file I add the import and switch the one call to DialogCloseOrAppend.b. I keep the arguments unchanged. The other users of n_2 need the same update: the click listeners, ProductsQuery and MultiCallbackHandler. That includes the comments that mention n_2.a. A test should pin down the exact mutation string, so the expiresAt and customerUserErrors segments still come out byte for byte the same.